Four webview screens, including the WeChat Pay one, repeat the same rule: give the page the "wcdb" JavaScript bridge when a link stays on the page's own host, and take it away otherwise. The rule should live in one place so all screens keep behaving identically.

Today each screen's shouldOverrideUrlLoading handles a link the same way. It asks NetUtil.isSameHost whether the link has the page's host, ignoring case and answering false when the page has no host. Depending on the answer, it calls addJavascriptInterface with a new JSInterface under "wcdb" or calls removeJavascriptInterface("wcdb"), and then loads the link. In this screen the load also carries a Referer header. The four copies could drift apart, so I am moving the whole decision into NetUtil. The helper takes the WebView, the page URL, the link, the bridge object and the name. I am not just keeping isSameHost and leaving the branch in each caller, because the duplicated part is the add/remove pair, not the comparison.

isSameHost goes away, so any remaining callers still need a look. The behaviour has to stay exact. A host match adds the bridge, ignoring case. A page without a host removes it. A link without a host also removes it, because equalsIgnoreCase(null) is false. One difference: a JSInterface is now built even on the removal path. I should check that its constructor has no side effects. A test with a mocked WebView should pin down all three outcomes.